Tests that use the appointment calendar can fail depending on which tests ran before them. The calendar's set of marked days lives across the whole test process, so a test can tap a day left over from an earlier test before its own schedule has loaded. Each test should start from an empty calendar.

The shared test base resets process-wide state before each test. Right now it only nulls the static DAO masters and sessions on DBController. The date picker's DPCManager is a singleton, and the days passed to it through setDecorBG are never cleared. A test that waits for marked days on the calendar can therefore see the previous test's days at once. It then taps one of them before its own stub schedule arrives, so the outcome depends on test order. I will clear that singleton in the same reset, by calling setDecorBG with an empty list. Resetting it in each test class instead would miss test classes that forget to do it. Nulling the singleton by reflection would depend on the library's internals.

Two things still need a look. First, whether an empty list really clears the earlier marks or only adds to them; this probably depends on how DPCManager stores its decor data. Second, whether other decor state in DPCManager also carries over between tests. The reset itself needs new imports for DPCManager and Collections. A test should run a booking test after another calendar test and check that it only taps days from its own schedule.